The friend-list adapters refer to resources through names that are not the standard Android R accessors. This adapter uses R.$id and R.$drawable, and sibling adapters use R.Id, R.Drawable, R.Dimen and R.ResStrings. Those references should resolve against the ordinary generated resource class, so the adapters build and look up the same view IDs and drawables without anyone needing to know about these odd names.

In the hidden-friend adapter, onBindViewHolder fetches views and the placeholder image through R.$id and R.$drawable. For the title row (mType 1) it reads tvName. For the hidden-friend row (mType 3) it reads itemLayout2, ivProfile2, tvName2, btnUnreg and profile_detail. Why the accessor classes carry these names is unclear. The normal generated R class exposes R.id and R.drawable, and that is what the layouts and resources are probably keyed against. The fix is to point every lookup at R.id and R.drawable and keep the resource names as they are. I prefer that to adding alias classes, because aliases would keep the odd naming alive and hide mismatches. I keep the binding logic untouched: the listener reset on btnUnreg, the placeholder load through ImageLoader.loadCircleThumbnailOrAuth, and the cast of type-3 items to UserModel.

The same cleanup belongs in the sibling adapters, or the build stays mixed. ManageFriendListAdapter uses R.Id and R.Drawable. FriendListHorizintalAdapter uses R.$id, R.$drawable, R.Dimen and R.ResStrings. ChooseChangeOperatorUserListAdapter uses R.$id and R.$drawable. Other files probably need the same sweep, so I'll search the project for each variant. A test should compile the project, then bind a type-1 and a type-3 row. It should check that each view lookup returns a non-null view and that the profile placeholder is profile_detail.